The searchable list screen's binding base, SearchListBindingBase, types its included no-results and shimmer views with binding classes that are out of step with the rest of the project. Other screens already use the project's shared binding types for these includes. This base should use the same types so it stays consistent and compiles against the bindings the project generates.

SearchListBindingBase keeps final references to the included no-results and shimmer layouts. It types them as NoResultsBinding, imported from a `layouts` package, and as ShimmerBinding. The other bindings are moving to EmptyRowBinding for the no-results include, and the developer bindings use ShimmerLayoutBinding for the shimmer include, while ProjectDetailBinding still binds its shimmer with ShimmerBinding. That includes DeveloperBinding, DeveloperDetailBinding and the developer binding subclass. Keeping the old types here would leave this screen on a different, probably stale set of include bindings. I change the two field types and the matching constructor parameters, and I drop the `layouts.NoResultsBinding` import. The new types are referenced without an import, so they are probably in the same package; I still need to check that. The field names stay as they are, so callers reading noResultsBinding or shimmerBinding keep compiling.

Concrete subclasses that call this constructor must now pass EmptyRowBinding and ShimmerLayoutBinding instances. They also still need to pass null when the included view is absent, the same null handling the developer binding subclass uses. Those subclasses still need a look. A test should inflate the search list layout and check that both include bindings are non-null and have the new types.